Several spots in MapFragment bind a value to a local variable that is read only once, on the very next line, before being passed on. Examples are the opening-hours text, the line-chart data from the network result, and the chart labels. This adds noise without adding meaning. The goal is to tighten these spots so the code reads more directly while behaving exactly as before.

In MapFragment, three places follow the same pattern. The opening-hours StringBuilder is converted to timeOpenStr and then handed to openTimeTv.setText. In onNext, a successful result's data is stored in dataList and then passed to drawLine. In drawLine, each map's "dateTime" entry is put into dateTimeStr and then written to labels[i]. Each of these locals is used exactly once, right after it is assigned. I'll inline them, passing the expression straight to its single consumer.

This is purely cosmetic. Evaluation order and null handling do not change. A null from resultBean.getData() still reaches drawLine, and a missing "dateTime" still puts null into labels. I am leaving numStr as it is because it is read twice, once in the null check and once in Float.valueOf. The same cleanup fits the privacy-URL intent in MeFragment, so I'll do that there too. No new tests are needed; the existing behaviour of the chart and the info panel should simply stay as it is.